The upload and record result callbacks in the sale assistant web view screen push their JavaScript straight into the web view from whatever thread reports the result. Uploads and recordings finish on background threads, including a thread pool and the page's own thread, so the web view gets touched off the main thread. This can crash or misbehave. Both callbacks should reach the page only on the UI thread. The page should still receive the same uploadCallback and recordCallback payloads, just delivered from the main looper.

Right now notifyUploadResult and notifyRecordResult check webView for null and call webView.loadUrl with a javascript:uploadCallback(...) or javascript:recordCallback(...) string on the calling thread. The callers are the thread pool that does uploads and the page's thread, where the voice service's completeRecord probably reports an empty record. Android's WebView has to be used on the thread that created it, so these calls break that rule. That is the whole bug. The escaping through escapeJs and the payload fields are fine and stay the same.

My fix is to wrap each body in runOnUiThread. When the caller is already on the UI thread the runnable runs at once. Otherwise it is posted. I could make each caller post to a handler, but there are several callers on different threads, so the two notify methods are the one place that covers all of them. The null check on webView moves inside the runnable. That way it runs at the moment the web view is used, and a web view that is torn down before the post runs is just skipped. The captured parameters have to be effectively final for the anonymous Runnable. They are never reassigned, so that holds.

The test should pin down that completeRecord, called from the page's thread, no longer loads anything into the screen right away. The loaded URL should stay the same until the main looper runs. After the looper settles, the loaded URL should start with javascript:recordCallback(. That checks both that the callback is deferred to the UI thread and that it is still delivered.